Paper selections and the reset routine load their PDFs through single-letter calls, k(...) and a(), whose meaning is unclear to anyone reading the code. They should use descriptive calls that say they load a named asset and then display it, so the flow is readable and easier to maintain.

When a paper is picked, PaperItemClickListener shows the reader header and view, switches the page, and then loads three PDF views: the paper itself, its " MEMO.pdf", and its " ADDENDUM.pdf". Each load is written as k(name).a(), and resetPdfViews in MainActivity does the same with an empty string for all three views, including the hidden ones. The call order is what matters: pick an asset by name, then load it. I'm replacing each k/a pair with fromAsset(...).load(), which keeps the same sequence and arguments but says what it does.

The PDF view class has to expose fromAsset and load in place of k and a, and every call site has to move over together. That includes the explanatory comment in resetPdfViews, which names k("").a(). Any other callers probably need a search. Behaviour should stay the same. A test should check that selecting a paper still loads all three file names, suffixes included, and that reset still loads the empty asset into all three views.